ModalSheetState compares animation results against a suspension marker read from `et0.COROUTINE_SUSPENDED`. That is an unclear local alias, not the coroutine runtime's own suspension sentinel. The checks in animateTo, hide and partialExpand should compare against the standard Kotlin coroutine sentinel directly. Then a suspended animation is passed through correctly, and the code reads plainly to anyone familiar with coroutines.

Today the static animateTo helper, hide and partialExpand each call into the anchored-draggable animation. Each then returns the result unchanged if it equals `et0.COROUTINE_SUSPENDED`, and otherwise returns `xu5.a`. The whole suspend contract rests on that identity check. If the marker is not the exact object the coroutine machinery returns on suspension, a suspended call gets treated as completed and `xu5.a` leaks back as though it finished. The name `et0` is unclear, and I'd rather not rely on it for something this sensitive. Asking `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` states the intent directly and is the canonical source. Other files are getting the same treatment: a lock alias becomes the snapshot lock, and reflection helpers become Kotlin's Reflection calls.

All three comparison sites have to change together so none keeps the old alias. The early `return null` in partialExpand and the `xu5.a` fallback stay as they are. The remaining uses of `et0` elsewhere probably need a look too. A test should drive hide and partialExpand through an animation that suspends and assert that the sentinel comes back. It should also check that an immediately completing animation yields `xu5.a`.